The answer submitter in the questions code is hard to read and maintain. Its reactive pipelines call operators and types through short, unclear names such as `gw2.c`, `.h`, `.z`, `.t`, `.o`, `.D`, `.p`, `.s`, `dN2`, `Disposable2`, `BytesSingleSource` and `com.google.firebase.crashlytics.b`. Its sync store dependency and its failure notifier also have names that don't say what they do.

It should use the ordinary RxJava 2, coroutines-rx2 and Firebase Crashlytics API names, plus descriptive project types. Connectivity-driven syncing, review handling, response caching and listener notification must keep their current behaviour, so reviewers can reason about it.

Today `start()` takes the connection monitor's connected flow and passes it, with the scheduler, through `gw2.c`. It then calls `.h(value -> value)` and `.z(value -> startSync())`, and keeps the result in a `Disposable2` that `stop()` disposes. From the lambdas, these read as turning the flow into an Observable, keeping only true values, and subscribing. The response listener chain reads the same way. `requestCache.find(questionId)` goes through `.t` with `mapResponse`, then `.o` with `fetchResponse`, then `.D().p().s()`. I take that to be map, flatMap, ignoreElement, onErrorComplete and subscribe. `fetchResponse` returns a `BytesSingleSource` and uses `dN2.s(request)` to pass REVIEW items straight through. `fetchAnswer` ends with `.C(resultMapper)`.

None of these names says what it does. A reader has to infer each operator from its arguments, so the class is hard to review or change safely. The fix is to write each call with its real library name: `RxConvertKt.asObservable`, `filter`, `subscribe`, `map`, `flatMap`, `ignoreElement`, `onErrorComplete`, `Single.just` and `subscribeOn`. The types become `io.reactivex.disposables.Disposable`, `io.reactivex.Single` and `FirebaseCrashlytics`.

I could instead leave the short names and add comments, or add thin wrapper types. But the comments would drift, and wrappers would only be another layer to read. Naming the real APIs directly is the smallest change that makes the code say what it does.

The same goes for the collaborators. `SyncStore` becomes an answer submission service interface whose one method submits a stored answer and returns a Single of the mapped response. The validation-failure path gets a failure notifier that takes the listeners, question id, payload, observe scheduler and error. The store task that goes to `dispatcher.c` gets a clearer name too. The constructor changes its `syncStore` and `crashReporter` parameter types, so every place that builds this class has to change with it. That probably includes a DI module, but it still needs a look. `resultMapper` and `dispatcher` keep the unclear type `Py2`. I pass `resultMapper` to `subscribeOn`, so it has to be a Scheduler there, and I'll check that it really is one.

Behaviour must not shift while I do this. Sync must start only on true connectivity values, and the subscription must stay disposable from `stop()`. Responses for items whose module status is REVIEW must go back as-is without reaching `responseCache.save`; all other items must still be saved. The listener chain must keep swallowing errors with `onErrorComplete`, so a missing stored request never crashes the listener. In `submitAnswer`, the order of tasks sent to `dispatcher.c` must stay store, then pending notice, then the queue check from `startSync`, as the comment there says. `fetchResponse` returns a raw `Single`, which keeps the flatMap compiling with the wildcard record types. Tightening the generics can come later.

Tests should pin all of that down. Emitting false then true on the connected flow should call `startSync` once. After `stop()`, further emissions should do nothing. A REVIEW item's response should skip the response cache, and a normal item's response should be written to it. An error from `requestCache.find` should complete quietly. `fetchAnswer` should subscribe on the given scheduler. An `AnswerValidationException` from `answerService.validate` should reach every listener's `onError` on the observe scheduler, with the question id and a payload built from the answer's string, or an empty string when the answer is null.